Typing /nox gives no tab completion. It should first suggest the action names the sender is allowed to use, then each action's own suggestions. This saves users from memorising action names and values. The help listing must keep showing only permitted actions.

Today the help in NoxCommand filters actionResolver.actions with sender.hasPermission(it.getPermission()) and prints each entry with it.getName(). This works because NoxAction declares name and permission as abstract functions.

I'm adding a completer that needs the same two facts, so I'm turning them into abstract vals, name and permission. That reads as plain Kotlin at every call site. I'm not keeping the functions alongside the vals: a val called name already compiles to getName(), so both would clash. That makes this a full switch. NoxAction's own private hasPermission, ActionResolver.resolveActionName and every concrete action probably need to override the vals instead of the functions, and I still need to check each subclass.

Behaviour in sendHelp stays the same. A test should pin that the console-like sender with only nox.reload sees the header plus "/nox reload". It should also check that a player with no permissions gets the "don't have permission" message. Completion tests should check permitted names are filtered by prefix, case-insensitively.